The fitness screens look up their layouts, view IDs, strings and colors through the AppResources2 / AppResources holder classes instead of the standard generated R class. We want these lookups to use the app's normal R resources, so the screens resolve against the real resource set and stay consistent with the rest of the code.

FitnessNotificationsFragment's onCreateView inflates fragment_fitness_notification and finds notification_recycler_view and no_fitness_notification_tv through AppResources2.LayoutResources and AppResources2.IdResources. The same holder-class pattern runs through the sibling fitness classes: FitnessCloversFragment, FitnessNewCloversInvitesActivity, NotificationAdapter, and PermissionGuideDialog (the last uses R.LayoutResources-style names). I want every one of these to resolve through com.minozo.fastrack.R as R.layout, R.id, R.string and R.color. Keeping a wrapper that maps onto R would only add indirection.

The resource names stay the same, so behavior shouldn't change as long as each name exists in R. I still need to check this file's imports: it has to import com.minozo.fastrack.R, and probably drop AppResources2 if nothing else here uses it. A build is the main test. Beyond that, a smoke check that the notifications screen inflates and that the RecyclerView and empty-text views come back non-null would catch any resource mapping that doesn't line up.